The video player screen compares against bare numbers: a system UI visibility of 0, ExoPlayer error types 0, 1 and 2, and a playback state of 4. Readers need comments to decode them, and those comments can drift from the code. The checks should name what they mean, using the platform's and ExoPlayer's own names, so the code explains itself. Playback, the controller showing and the error toasts must behave exactly as they do now.

Right now `initContents` sets a system UI visibility listener that calls `playerView.showController()` only when `visibility == 0`. A comment explains that 0 means every flag is cleared. `onPlayerError` switches on `error.type` with cases 0, 1 and 2, each showing a different toast. The later visibility handler calls `showSystemUI()` only when `getPlaybackState() == 4`, again with a comment saying what 4 means. Each of these numbers has a named constant, so I can state the meaning in the code rather than in a comment.

I'll use `View.SYSTEM_UI_FLAG_VISIBLE` for the zero check, `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED` for the three cases, and `Player.STATE_ENDED` for the ended check. These constants carry the same values as the literals, so behaviour stays the same. Each case keeps its current toast string, and an error type outside the three still shows nothing and goes on to the rest of the handler. The comments that only translated numbers either go away or get reworded to talk about named error types instead of 0, 1 and 2. I still need to confirm that `Player` is imported in this file.

This matches the same cleanup in nearby classes, where styleable indices, paint flags, span flags, SDK levels and action strings are all being replaced by named references. A test should check three things. The controller shows only when all system UI flags are cleared. Each of the three error types shows its existing toast. The system UI comes back only once playback has ended.